The audio routing code in the main activity and the dial pad picks the voice call's audio device with bare numbers: 0 means toggle, 1 means handset, 2 means speaker. These numbers are spread across hook handling, call acceptance, drop handling and ringtone routing. A reader has to remember the mapping or go back to a comment to tell which device a call asks for, and a wrong digit would compile without complaint. I want every caller to say by name which device it targets, with no change in how audio is routed.

Today `switchVoiceCall(int targetAudioDevice, boolean isAudiblyRinging)` takes a plain int. Its logic compares that int with 0, 1 and 2. If `audioSwitchAvailable` is false and the target is 0, nothing is switched. In the first branch, target 1 (when not audibly ringing), or target 0 with the voice not on the handset, calls `AudioRouteApi.switchVoiceToHandset()`. The else-if branch, for ringing, target 2, or target 0 with the voice not on the speaker, calls `switchVoiceToSpeaker()`. The callers pass the same literals. The hook-off listener, the connected-line path and the accept paths pass 1. The incoming-call path, the hook-drop cases in drop handling and `disconnectLine` pass 2. The no-argument `switchVoiceCall()` passes 0. `updateAudioRoutes` passes 2 or 1 depending on where the voice already is. In the dial pad dialog, `onInputListener.switchVoiceCall` gets 1 after a call or hook key and 2 after the speaker key.

The problem is readability and the risk of mistakes, not behaviour. Nothing ties the literal to its meaning except comments like "Target 0 means toggle". The one-argument overload also takes the int as it is, so a stray 3 or a swapped 1 and 2 would pass unnoticed. I want each call to state its intent.

I'm going to put named int constants in `PhonerCommands`: `AUDIO_DEVICE_TOGGLE`, `AUDIO_DEVICE_HANDSET` and `AUDIO_DEVICE_SPEAKER`. That class already holds shared values such as `GXV_KEYCODE_HOOK_PICK_UP` and `GXV_KEYCODE_SPEAKER`, and both the activity and the dialog already reference it, so it is the natural home. The values have to stay 0, 1 and 2 so that every comparison keeps its current result. I'm not turning the parameter into an enum. That would change the signature of `switchVoiceCall` and of the listener interface the dialog calls through, and it would be a bigger and riskier change than this cleanup needs. Constants keep the signatures exactly as they are.

Inside `switchVoiceCall` I replace every literal in the guard and in both branch conditions, and I keep the operator layout as it is. Because `&&` binds tighter than `||`, the first branch reads as (not ringing and handset) or (toggle and voice not on handset). The existing comment describes that grouping, and I'm not changing it here, so which device wins in each case stays the same. I should also check that no other place in the project passes a literal to `switchVoiceCall` or compares against these numbers, because leftovers would defeat the point. The dialog's two calls need the same treatment in the same change.

Edge cases are mostly about values. The guard `audioSwitchAvailable || targetAudioDevice != AUDIO_DEVICE_TOGGLE` still lets explicit handset or speaker requests through on platforms without audio switching. A toggle still does nothing there. `updateAudioRoutes` still passes the device the voice is already on along with `playRingtone`. If the constants got any values other than 0, 1, 2, or if two of them shared a value, the branches would quietly misroute. That is the one thing to get right.

A test should pin the three constant values and their being distinct. For `switchVoiceCall`, with `AudioRouteApi` stubbed, it should check the current outcomes. Handset while not ringing calls `switchVoiceToHandset`. Speaker calls `switchVoiceToSpeaker`. Toggle goes to the opposite of the current route. Toggle with switching unavailable calls neither. A check on the dial pad key handling would confirm that the call key and hook pickup still ask for the handset and the speaker key asks for the speaker.